The sprite animation code is hard to follow because its names say one thing and hold another. The field called the current animation actually holds a frame id. The per-animation frame lists are called hit boxes, the animation count is called a part count, and the mirroring mode used while drawing is just called an index. Two public fields on the animated sprite are named for one purpose but used by game units for another. I want these names, and the doc comments that use them, to say what the data really is, so the next person to touch drawing or collision reads it correctly. Behaviour must not change.

Right now the animated sprite keeps a private int called currentAnim. On each update it is set from the sprite data's hitBoxes[animIndex][frameIndex][1], then draw, getHitBox and getHurtBox use it. So it is really a frame id: draw uses it as the row into frameParts, and the box methods use it as the row into frameData. The hitBoxes array is indexed by animation and then by frame, and each entry gives a frame id in column 1. It is the animation table, not collision data. In setAnimation the bound check compares against partCount, which is really the number of animations. In Sprite, the package-private int index is only written and read while drawing, to pick one of four mirror modes (1 plain, 2 horizontal, 3 vertical, 4 both).

The cause is simply that these names never matched their meaning, and the class doc repeats the wrong picture. I want to rename currentAnim, hitBoxes, partCount and index to match what they hold, and fix the class comment and the getHitBox comment to match. The public fields paused and layer are a separate problem. Soldier writes this.posX into layer when a patrol leg begins and later compares against it with a 50 px threshold, so layer is really a patrol start x. For paused, I need to check every reader and writer before I pick a name, because the name should follow how units actually use it, not what the current name suggests.

I could add comments and keep the old names, but the misleading names would still show up at every use site, including in Soldier and other subclasses. Renaming is mechanical and the compiler checks it. Every use I miss becomes a build error, not a silent change in behaviour. That is why I prefer renaming over adding a translation layer of comments.

Other code has to follow. Sprite declares the fields, and its loader assigns hitBoxes and partCount while release() assigns only hitBoxes, so they change there too. Because index is package-private and AnimatedSprite reads it directly, both classes must agree on the new name. Soldier touches layer, and anything that reads paused needs updating as well. I am doing the same kind of cleanup elsewhere at the same time: a couple of Soldier fields and tables, StageLoader's item list, GameConfig's view size fields, the player's rate field and the shot's frame field. I still need a project-wide search for the old names so no reference is left behind.

The logic must stay exactly as it is. setFrame still resets to 0 when the frame is past the last index. setAnimation still returns false for the current animation and still ignores ids at or above the count. The loop in update that assigns the frame id once per frame entry stays as written. getHitBox and getHurtBox still take the frame from this object and the position and frame data from the argument. The XY flip still offsets by frameRects column 2 and column 0. Only identifiers and comments move.

A test should pin that behaviour down. For a small sprite with known tables, it should check the following: setFrame past the end gives 0; setAnimation with an out-of-range id leaves animIndex unchanged; after update, getHitBox and getHurtBox return the same rectangles as before; and draw picks the same mirror mode for each combination of the -1 flags in columns 0 and 4. Patrol turning at 50 px in Soldier is worth one check too, since it now reads the renamed field.